Mobile-number validation is split across the app. The Alipay direct recharge screen and the gift friend add/edit screens call PhoneUtils.isMobileNumber, while other parts of the app use their own check. Users should get the same accept-or-reject result for a phone number on every form, so all of these screens should share one project-wide mobile-number rule.

Right now AlipayDirectRecharge rejects an account unless MoneyFormat.isEmail accepts it or PhoneUtils.isMobileNumber does. It also rejects the recharge phone number when PhoneUtils.isMobileNumber fails, showing page_phone_valid. AddSysalioFriendActivity and EditSysalioFriendActivity use the same PhoneUtils call before building the contact's number. I want one rule everywhere, so I will call ValidateUtil.validateMoblie instead. The name is misspelled, but it is the existing API, so I use it as it is rather than keep PhoneUtils around alongside it. The empty checks and the toast and message strings stay the same. Only the mobile predicate and the import change.

The two rules may not accept exactly the same inputs. I still need to check how validateMoblie handles spaces or dashes, since PhoneTextWatcher probably formats the input, and how it handles a leading country code. Some numbers that pass today might fail afterwards. Other callers of PhoneUtils.isMobileNumber also need switching, and I should check whether PhoneUtils can then be deleted. A test should cover valid, malformed, formatted and email inputs for both fields.